SubmitAction and several other screen classes hold their coroutine scope under an unclear type, X3.e_2. Elsewhere the same value gets cast to yet another type, tasks.TaskScope. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is stored or passed, so readers and the compiler agree on what it is. Launches on it should keep working as they do now.

SubmitAction stores a `scope` field typed X3.e_2 and takes it through its constructor along with the loading, name, title, note, date, pages and tag state holders. The value is a coroutine scope, but the type name says nothing about that. Sibling classes are inconsistent too. ReportScreen, SectionCardContent, SaveShopSettingsAction and SummaryLazyContent all use X3.e_2. HomeLazyContent casts the same field to tasks.TaskScope when it builds ContactActionsItem. I'll retype the field and the constructor parameter here as CoroutineScope and add the import. I'll do the same in those siblings and in ActionLambda's casts before S3.y_2.r. Wrapping the scope in a new type is not worth it, because every consumer just launches on it.

The field types must match across all of these at once, or construction and the casts break. ContactActionsItem's parameter type and the callers that build these objects probably change as well and still need a look. A test should construct SubmitAction with a real CoroutineScope, invoke it, and check that the save still launches and the loading state toggles as before.